The mint calculator screen works, but its code is hard to read and change safely. Values carry names that say nothing about what they hold: the selected chain is called "dataStore", the six cost figures are "mutableList", the totals are "bigDecimal" and "divide", and the price multipliers are "mintGstDo" and "mintGmtDo". The currency formatters also use a cast they do not need. I want this file, and the coin chart file beside it, cleaned up so each name says what it means. Nothing on screen or in the numbers should change.

The mint screen reads the selected chain from the multi-chain data store and passes it down as `dataStore`. `calculatePrice` returns six integers that travel as `mutableList`. They are indexed by position: left shoe GST and GMT, right shoe GST and GMT, then mint GST and GMT. `Info`, `EstimatePrice` and `TopAppBar` each compare `dataStore` with the GSTSOLANA string to pick between the Solana and BSC prices and icons. `EstimatePrice` builds a pair called `mutableList2`, sums a USD total into `bigDecimal`, and divides it by the native coin price into `divide`. It labels the result with `solName`, even when the coin is BNB. The names describe the container or the operation, not the meaning, so a reader has to trace each one back to understand the arithmetic.

I'm treating this as a rename-only pass, with no restructuring. The chain value becomes `chain` and the six figures become `costs`. The price pair becomes `chainPrices`, the total becomes `totalUsd`, the quotient becomes `totalInCoin`, and the label becomes `coinName`. In `calculatePrice`, `priceDate` looks like a typo for `priceData`. `pairData` holds the scaled multipliers, so it becomes `multipliers`, and its halves become `gstPercent` and `gmtPercent`, since they are whole percents. The four `itemGmtData`/`itemGstData` locals become `leftShoeGmt`, `leftShoeGst`, `rightShoeGmt` and `rightShoeGst`. The parameter of `basePrice` is called `gmt` but receives any base price string, so `text` fits better. Turning `costs` into a small data class would be clearer still. It would also touch every caller and the indexing throughout, though, and I want this step to carry no behavioural risk.

The formatters call `NumberFormat.getCurrencyInstance() as DecimalFormat`. They only set `maximumFractionDigits` and `currency`, both of which exist on `NumberFormat`. The cast adds nothing, so I drop it along with the `DecimalFormat` import. The same applies in the coin chart file's `CoinPrice`. While I'm there, I'll make some similar small edits in that file. `getCurrency(keoState)` becomes `getCoinList(coinListState)`, and `listf` becomes `labels`. The destructured `(icon, background)` becomes `val` instead of `var`. `getList` can return the `try` expression directly instead of storing it in `outputList` first.

`calculatePrice` and `basePrice` are not private, so renaming their parameters could break any caller that passes them by name. I still need to look through the rest of the project for named-argument uses. Positional calls like the one in `Mint` are unaffected. Everything else I rename is a local, a private function, or a parameter of a private function, so all the uses sit in the file that declares it.

The edge cases should behave exactly as before. A null chain still falls to BSC/BNB. A zero native price still gives 0 instead of dividing. An empty price list still gives multipliers of 0. Unmatched rarity strings still produce null pairs, and the `!!` on the summed mint costs is untouched. The division still keeps the dividend's scale, so a total of 17.00 over a price of 300 gives 0.06 before the display rounding.

A test should pin down the contract that these renames must not disturb. It should check that `calculatePrice` returns its six values in the same order, with overrides taking precedence and percents truncated as described. It should also check that `basePrice` strips only the "basePrice=" prefix. For the estimate, it should check the USD total against known prices, the zero-price fallback, and the two-decimal USD formatting under the default locale.